The product timetable section shows only one entry even when a product has several timetable slots, so users cannot see the full schedule. Every timetable item should appear, stacked one under another in a single column, like the rest of the product page.

TimetableCell is a DelegateAdapter.Adapter whose onCreateLayoutHelper returns a SingleLayoutHelper. The Javadoc claims that helper lays items out one after another in a column, but in vlayout SingleLayoutHelper is built for exactly one item. It probably clamps its range to a single position, so any further timetable entries never get laid out. That matches the symptom of only one slot showing. The comment is wrong too, and it likely led to the bug.

The fix is to return a LinearLayoutHelper, which lays out any number of items vertically. A GridLayoutHelper with one column would work too, but it adds grid logic for no gain. I also reword the Javadoc so it describes a linear helper. Binding and item count stay in the adapter as they are now. A test should bind several timetable entries and check that all of them render in order. It should also check that one entry and an empty list still behave correctly.